The working-balance lookup in AccountService.getWorkingBalance reads the wrong position of the contract balances record passed in the key. It returns a value that in the real layout is not the working balance. It should return the actual working balance so callers see correct figures.

The caller passes the balances record, lowered, as field 2 of the key. The service then picks one value position out of it and returns it after the account id. Today that position is 89. The existing test happens to put "1500.50" at 89, so it passes even though the layout is wrong. In the real balances layout the working balance sits at position 72. Position 89 holds something else, which I'm modelling as a date, "20250301". I'll change the index the service reads to 72, wherever that index is defined, and keep the other parsing as it is.

The test needs to catch the mix-up. I'll place the balance at 72 and put a date at 89. If the service still reads 89, it returns "20250301" instead of "1500.50" and the test fails. The second assertion stays the same: a record with only position 1 set must still give "0". That pins the fallback when position 72 is missing.